The download adapters refer to the downloader library through short, unclear names such as c.b.n.b_2, c.b.o.a_2 and b.t.t.V, with single-letter fields like q, f and s. Nobody can tell what the cancel handler touches or why, which makes the cancel path hard to review or change safely. The code should use the library's real, readable class, method and field names. Cancelling a download must behave exactly as it does now: same state change, same cleanup, same order, and the row's views are still reset.

Today onClick reads the id from adapter.states[position] and looks it up in the queue singleton's map. If a request is found, it marks it CANCELLED and cancels its Future with interruption. It then posts a cancel-event delivery to one executor and a temp-file cleanup, keyed by the request id and a temp path built from the directory and file name, to another. Last, it removes the id from the map. The views are reset either way. The logic works. The trouble is that every name is opaque, so I can't check it against the library's documented pieces. The sibling listeners and FileAdapter are being moved to the PRDownloader names at the same time, and this class has to follow.

I map each name to its library meaning: DownloadRequestQueue.getInstance() and currentRequestMap, DownloadRequest with status, future, dirPath, fileName and downloadId, Utils.getTempPath, and Core's executor supplier with forMainThreadTasks and forBackgroundTasks running CancelEventDelivery and TempFileCleanup. The other listeners now call PRDownloader.pause and resume, so PRDownloader.cancel looks like an option here. I won't take it. I haven't confirmed that it does the same steps in the same order, and this change is meant to alter naming only. The sequence stays as it is: set the status before future.cancel(true), queue delivery and cleanup, and remove the map entry last.

The edge cases stay the same. A slot still at 0, or an id with no queued request, skips the cleanup but still resets the views. The states slot keeps the old id after removal. remove(request.downloadId) should autobox to the same key that Integer.valueOf produced, so I need to confirm currentRequestMap is keyed by Integer. A test should tap cancel on a running large book. It should check that the temp file goes away, that the status for the old id no longer reads RUNNING or PAUSED (probably UNKNOWN), and that the download button is visible again.